The folder-sync code is cluttered with casts that add nothing: null arguments are cast to a parameter type that the call already makes clear, and the loop that parses the remote listing takes each line as Object and casts it back to String before splitting it. The same pattern shows up where the update tool starts a sync. The noise makes the FTP and local sync paths harder to read and review. I want these calls and the listing loop written plainly, with sync, download and listing behaviour left exactly as it is now.

In `SyncFolders`, the local branch of both sync routines calls `GetFileList((CCSiFTPClient)null, fromList, source)`. The three-argument `GetFileList(CCSiFTPClient, Vector, String)` in turn calls the four-argument version with `(JProgressBar)null`, and the download path builds `new MyFileOutputStream(tfile, (JLabel)null, 4096)`. While parsing the remote listing, the loop runs `for (Object s : st)`, then splits `((String)s)` on tab, and adds each `FTPFile` through `list.add((Object)ftpfile)`. None of these casts changes which method is called or what is stored.

A cast on null only matters when another overload could otherwise accept it. The two `GetFileList` overloads take different numbers of arguments, so a bare null picks the right one in both calls. For `MyFileOutputStream` and for `DoSync` in `VJUpdate`, I still need to check that no other constructor or overload has the same arity with a different reference type in that position. If one does, the cast has to stay there. I'm not introducing a typed null constant or helper, because that would just move the noise somewhere else.

The loop change needs more care. Writing `for (String s : st)` only compiles if `st` is declared with a String element type, such as a `Vector<String>` or `List<String>`. If it is raw, the enhanced for over `String` is rejected, so I'll check its declaration and add the type parameter if needed. `list.add(ftpfile)` is fine whether `list` is raw or holds `Object` or `FTPFile`. The `(FTPFile)sfile` casts in the download loops do real work, since `fromList` elements are `Object`, so I leave them alone.

This change should not alter behaviour, so the main check is that everything compiles with no new ambiguity errors. Beyond that, a test should confirm that a local sync still goes through the non-web `GetFileList` path. It should also check that a listing line with a name, a tab and a date still produces an `FTPFile` with that name and a timestamp in the Australia/Melbourne calendar.